Several Javadoc comments across the editor code run as single lines far past the usual line width, including the class comment on the JS lexical scanner. They are hard to read in side-by-side views and narrow editors. They should be rewrapped to a consistent width, with their wording unchanged.

The class comment on JSFlexScanner is three long lines. It says that each token is a Symbol whose id is JSTokenType#getIndex(), whose value is the token text, and whose start/end are offsets with end inclusive. It says that comments are collected in getComments() and are not returned as tokens. It says that the previous token decides whether a slash means division or a regex, and that a template string with ${...} is one TEMPLATE token. The text is correct. Only the line length is the problem, and the same holds for comments in JSTokenType, JSNodeTypes, the indexing participants, the writers and the test class.

I rewrap at word boundaries to a width of about 100 columns and keep every word, including the {@link} references, the leading " * " style and the trailing punctuation. Rewording is out of scope, because these comments record contracts such as the fixed token indexes. I wrap each {@link} tag whole so the Javadoc still renders. Nothing else changes, so there is no behaviour for a test to pin down. A compile that still passes is enough.